The static factory methods in RegidentRegistrationIdentifierType's nested factory hold each result from the context type loader in a throwaway local variable and then cast it on the next line. That pattern repeats across newInstance and every parse overload, for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, with and without options. It adds noise and makes the file harder to scan next to related types that are being tidied the same way. Each factory method should become a single direct cast-and-return. Signatures, declared exceptions and behaviour must not change.

Right now every static method in the factory does two steps. It calls XmlBeans.getContextTypeLoader() and then newInstance or parse with the input, the schema type and either null or the caller's options. It stores the result in a final XmlObject named xmlObject and then returns that value cast to RegidentRegistrationIdentifierType. The local is never read again, never checked and never logged. It is simply the value being returned, so it is pure ceremony.

Nothing is broken functionally. The motivation is readability and consistency. The same intermediate-variable pattern appears in OrganizationCodeType, OrganizationNameType and PostCodeIdentifierType, and those files are getting the same treatment. This interface should match them so the factory classes read alike. Each method body shrinks from two statements to one, and that matters when a reader is checking that each overload passes the right argument and the right options value.

I will fold the call into the return statement and cast the loader call's result directly. This keeps the exact call sequence: the same loader lookup, the same method, the same argument order, and null versus options in the same places. I considered a private helper that takes the XmlObject and casts it. It would not remove much, because each overload still needs its own loader call with a different source type, and it would add a name that does not exist in the sibling types. A generic cast helper would also hide the explicit target type. Leaving the two-line form alone is the other option, but it is exactly the clutter I want gone.

Some edge cases need care. The cast stays, so a loader returning an object that does not implement this interface still throws ClassCastException. The javadoc on the String parse warns about exactly that, so the comment stays accurate. Null options are still passed through unchanged in the single-argument forms, so the comments that describe null options as default behaviour still hold. Exception clauses do not change. The File, URL, InputStream and Reader forms keep IOException, the Node and XMLStreamReader forms declare only XmlException, and the XMLInputStream forms keep org.apache.xmlbeans.xml.stream.XMLStreamException. Because the expression is identical, checked-exception propagation is unaffected. The javadoc blocks between methods stay exactly as they are.

For the rest of the work, I will apply the same rewrite to every newInstance and parse overload in this file so no half-converted method is left behind. The other factory members further down the interface probably need a look for the same pattern too. Nothing outside the factory calls these locals, so no callers change.

A test should check that the results are the same. newInstance with and without options should return a non-null RegidentRegistrationIdentifierType whose schemaType is the interface's type. Parsing a small valid document through the String, Reader, InputStream and Node overloads should produce equal content. Malformed input should still surface as XmlException, and an unreadable File should still raise IOException.